The name-validation loop in SystemClassifEdit uses a misspelled loop variable, entyr. The classification list code nearby uses vague names, keyVall and keyVall1, for what are really classification ids and logical list ids. The names should read correctly and say what the values hold, so the code is easier to follow and review. Behaviour must not change.

In SystemClassifEdit, when multypleLang is set, the code walks textNode entries. For each entry whose first string is null or blank, it adds an error message against scForm:itemNameTbl:i:nameItem and clears flag. The loop variable is spelled entyr, a typo. I rename it to entry in the declaration and at both uses in the null/empty check. In SystemClassifList, the message builder splits classifOrLogicList[0] into keyVall and classifOrLogicList[1] into keyVall1. Those arrays hold classification ids and logical list ids, so classifIds and logicListIds say what they are.

This is purely a rename. The conditions, the empty-string guard for "!3" and the message keys stay the same. I'll check that no other reference to the old names remains in those scopes, and that compilation succeeds. No new test is needed beyond existing behaviour. A check that blank names still raise the error on the right row index would pin it down.